On the requests map, tapping a marker shows a banner for the request. Tapping the banner's title does nothing, because the title's markdown links take the tap. A user expects the title to open the request's detail, as it does in the list's rows.

Today the fragment's bindBannerClick sets one click listener, on bannerContainer, and replaces it each time a banner is shown so that a click opens the request shown last. The title view inside the banner probably handles its own touches because of its markdown links, so the tap is used up before it reaches the container. I plan to build the listener once and set it on both the container and the title view (titleText). The list's rows probably do it the same way. Both listeners are replaced together on each bind, so a title tap still opens the latest request. Link taps inside the title may still need a check.

The walk test taps bannerContainer now, which passes even while the bug is there. It should tap the title view instead and assert that the started activity carries "r4" under RequestDetailNavigator.requestTokenKey. The javadoc should then say "a tap on its title".